In GoTag, the method that registers a nested form element with the enclosing form tag stores the returned FormEventReceiver in a local variable called `mt`. The name says nothing about what the value is, and it makes the default-value and submit-value comparison logic harder to follow. Give that local a descriptive name so the method reads clearly, with no change in behavior or in the rendered postfield output.

The method calls getFormTag().addTag with the name, property path, type, default, priority, submit value and converter, and keeps the FormEventReceiver it gets back in `mt`. That variable is then used four times. If pDefault is null and mt.getDefault() is null, hiddenInputValueStr becomes a single space. If pDefault is set but not equal to mt.getDefault(), the escaped default is used. A `_DSV` postfield is rendered when mt.getSubmitValue() differs by reference from pSubmitValue. Finally mt is returned. The name `mt` is unclear and hides that the object is the form's event receiver, which is the thing all these comparisons are made against. I am renaming it to `receiver`, which matches its type and reads naturally in `receiver.getDefault()`.

This is a rename of a local variable and nothing more. The conditions, the reference comparison on the submit value (which the existing comment explains emits `_DSV` even for equal but distinct strings), the escaping and the return value all stay exactly as they are. I will re-indent the trailing comment block on the default comparison so it stays aligned with the longer name. The variable is local, so no other file needs to change. No new test is strictly needed. The existing tag rendering tests, if any cover the hidden `_D:` input and the `_DSV` postfield, should pass unchanged and confirm that nothing shifted.